In the message filter base class, the local variable holding the "Date" sub-gadget is called `_t_gadgents`. The name is misleading next to `_t_gadgName` and does not say what it holds. Rename it so it clearly refers to the date gadget, with no change in behaviour.

The method creates two disposable sub-gadgets on `p_gadg`. The first is "Name", stored in `_t_gadgName`. The second is "Date", stored in `_t_gadgents`, and its text is set from `p_msg.getDateStamp()`. After that it hands off to `p_SetUpMessageCommon`. It is unclear what `_t_gadgents` was meant to mean, but it does not match the gadget it holds or its sibling `_t_gadgName`. The obvious fix is `_t_gadgDate`, which follows the existing `_t_gadg` + element-name pattern. This fits with the other spelling clean-ups going in alongside it, such as `opponenet` and `massageTokens`.

The variable is local and used only on the next line. Renaming it affects nothing else. The sub-gadget name "Date" and the call order stay exactly the same. No test can see a local rename, so compiling and confirming the date still shows in the message entry is enough.